Several names used across the project are being unified: the item fields, the drawing helper for a single inventory cell, and the hook that reports item-count changes to quest or task progress. The inventory class still uses the old item field names, the old progress hook and the old drawing call, so it no longer matches the code around it and will not build. Bring it into line with the new names, and give its two position fields names that say they hold the grid's top-left cell. Stacking, discarding, drawing and saving must behave exactly as they do today.

Today the inventory reads each item's id through `itemId`, its stack limit through `slot`, and its category through `tier`. It reports count changes through `Game.stateStore.backpack.onItemCountChanged` and draws each cell with `Game.drawItemSlot`. The grid's top-left position is kept in `originX` and `originY`, which `setOrigin` writes and the draw loop reads. The `Equipment` type and the game-wide helpers are being renamed elsewhere. Items now expose `id`, `maxStack` and `type`. Progress reporting moves to `Game.petScreen.taskScript.addProgress`, and cell drawing becomes `Game.drawItemIcon`. Until this class follows, it refers to members that no longer exist.

I could keep the old names alive as aliases on `Equipment` or as forwarding methods on `Game`. That would mean two names for the same value, and they would drift apart. The rest of the project is moving to the new names in one go, so I follow it here. I also rename the grid position fields to `cellX` and `cellY`. The name "origin" gets confusing next to `Monster`, which has its own `originX` with a different meaning. I keep the method name `setOrigin` so its callers stay as they are. Any code that reads the inventory's position fields directly still needs a look, and probably has to change too.

Behaviour must not move. When an item is added to a matching stack, the count is raised and then capped at the item's stack limit, and that capped case still returns true. `findStackSlot` still skips empty slots, slots holding a different id, and slots whose count is already at or above the limit. `discardStack` must still take the negative delta and the id before calling `reduce`, because `reduce` clears the slot and zeroes its count. I keep the local variable named `itemId` there and in the single-use path, since it is only a local.

In the use-one path, items that cannot be used are left alone, and so are items whose category value is 6. That check now reads `type == 6` instead of `tier == 6`. The nearby comment still says "tier 6", so I need to confirm that `type` carries the same meaning as the old `tier` field in `Equipment`. The progress call keeps its arguments: the id, a delta of -1 or the negative stack size, and false.

Saving must write the same bytes in the same order: the slot index, the count, the item id as a short, then the item's own data. Only the field name behind the id changes. Drawing keeps the 21 by 22 cell pitch and the same column layout, now measured from `cellX` and `cellY`.

A test should pin down four things. Adding beyond the limit caps the count and returns true. `findStackSlot` ignores full and mismatched stacks. Discarding a stack reports a negative delta equal to the old count to the task progress hook, and using one item reports -1. Saving an inventory gives the same byte output as before, and reading it back gives the same result.